Contact and invite tests each sign in through their own helper, `ContactTestSupport.signIn(context)` in one group and `InviteTestSupport.signIn(...)` in the other. Sign-in setup is therefore duplicated and may drift between suites. These tests should all sign in the same way, as a fresh Google user each time, so their results stay comparable and easy to maintain.

Today `showsTheContactAndDeletesIt` calls `ContactTestSupport.signIn(context)` before adding "Bob Ray" and opening `ContactDetailActivity`. The other contact tests do the same. The invite tests instead call `InviteTestSupport.signIn` and pass a random UUID. That leaves two helpers doing the same job. Their details, such as which account each session uses, are not visible from these tests, and I still need to check them. I want one shared helper in the auth package, `AuthTestSupport.signInWithGoogle(String)`. Each test passes `UUID.randomUUID().toString()` so it gets its own account. I'm following the invite tests' pattern rather than keeping the context-based form, because the UUID argument makes the isolation explicit.

In this file, that means importing `java.util.UUID` and `AuthTestSupport` and replacing the sign-in call. The same swap applies to the other contact tests, and the invite tests change their static import. The rest of the test stays as it is: the add, the Intent with "contact_id", and the Robolectric setup. It should still prove the contact shows and gets deleted. Afterwards I should check whether the old `signIn` helpers still have callers, or whether they can go.